The Samsung Pay history screen still reads the session key from the pay manager under its old accessor name. The pay manager's session-key accessors are being renamed, so this screen has to follow along, or it stops building. Both ways this screen starts a payment must keep passing the same stored session key, next to the transaction number, into the payment check.

This activity starts a Samsung Pay payment from two places. In the first, it builds an inline argument array from `historyData.param.tmcrNo` and `payManager.getSessionKey()`. It passes that array to `ReflectionHelper.invokeOperation` with `CHECK_PAYMENT` and hands the Boolean result to `spayService.startPayment`. The second path does the same thing, but it fills `paymentArgs` at positions computed from `StringDecoder` calls. The pay manager now exposes the persisted key as `getStoredSessionKey()`. Other screens make the same move, for example `sessionInfo.getSessionKey()` becoming `getStoredSessionKey()`. So both call sites here have to switch. I only swap the accessor. I leave the array sizing and the computed indices alone, because they decide where the key lands and they are not part of this rename.

I could keep a forwarding `getSessionKey()` on the manager instead. But in other classes the `getSessionKey` name is being reused with a different meaning (`mPayData.getSessionId()` becomes `getSessionKey()`). Leaving the old name here would probably invite confusion about which key a caller gets. I still need to search for any remaining callers of the old manager accessor. A test should check that both payment paths still give `CHECK_PAYMENT` the transaction number and the stored session key, unchanged from before, and that `startPayment` receives the result.